The main screen has a group of small reliability problems. Article times read from publishedAt come out shifted by the device's UTC offset. The daily 18:15:32 reminder fires at once when the app opens after that time. The back-button interstitial shows even in builds where ads should stay off. Page scrapes can hang forever. After a full reset, the paged lists resume from a stale page. Video songs appear only when one particular search answers. Each video search opens a new request queue. The banner reloads on every resume. All of these should behave correctly.

Today the shared SimpleDateFormat for publishedAt, "yyyy-MM-dd'T'HH:mm:ss", parses in the device's default zone. The text it gets is already cut at the first dot, so a trailing zone marker is ignored, and the value is taken as local time even though it is UTC. I could strip and read the marker, but the feed values are UTC, so the simplest correct fix is to set the formatter's zone to UTC once, in a static block after its declaration. The same reasoning applies to the scheduler that sets HOUR_OF_DAY 18, MINUTE 15, SECOND 32 on today's Calendar. When that moment is already past, AlarmManager probably fires straight away, so users get a reminder on every launch after the evening. I add one day when the computed time is before System.currentTimeMillis(). The boot receiver has the same pattern at 18:15:34 and needs the same guard.

The back-press path shows mInterstitialAd whenever it is loaded. Elsewhere ad and link behaviour is gated on Constants.ALPHA > 0, so I add that condition to the check rather than stop the interstitial from loading. The onResume banner branch resumes mAdView when isActivated() is true and loads otherwise. Nothing ever marks it activated, so every resume fires a fresh loadAd. Calling setActivated(true) right after loadAd makes later resumes take the resume branch, which is what the existing check expects.

The three Jsoup fetches, for events, videos and the "full" list, use timeout(0). In Jsoup that means no limit, so a stalled server leaves the AsyncTask and its loading overlay hanging. I set 30000 ms. A timeout becomes a Throwable that the existing catch already handles, and any items added before it are still published. CelebrityDetailFragment gets the same change.

resetDocAll clears every list and the celebrity documents but leaves newsCount, videosCount and eventsCount alone, so the next paged load asks for a later page on top of an empty list. I zero them first, before the clears, so that an exception from a later clear cannot leave them stale.

loadVideoSongsItems sends two Volley searches that both append to videoSongsItems. Only the isCancel response sorts and publishes, and either error hides the overlay. If the BASE_VIDEO_API2 search answers after the publishing one, its items never reach the fragment. If the publishing one fails, nothing is shown at all. A failure can also drop the overlay while the other search is still running. I count answers in a field that loadVideoSongsItems resets to zero. A helper increments it from both the success path (after the JSON try/catch, so a parse error still counts) and the error listener. On the second answer it dismisses loading, sorts and calls setFeed. Volley delivers callbacks on the main thread, so a plain int is enough. callVidedoList also builds a new RequestQueue per call, which starts fresh worker threads each time. I switch it to AppController's shared queue and drop the Volley import. The celebrity fragment does the same.

Tests should check that a "…T10:00:00" value parses to 10:00 UTC under a non-UTC default zone. They should check that scheduling at 19:00 yields tomorrow's 18:15:32, and at 17:00 today's. For the video songs, publishing must happen exactly once, after both answers, in either order and with either one failing. After resetDocAll, all three counters must be zero.